The bean and attachment classes use field-naming annotations imported from several different packages (annotation, annotations, alias, serialization), all called FieldAlias. Those annotations are not what Gson reads. The JSON key mappings should come from Gson's own SerializedName annotation, so parsing matches the declared keys.

Right now LiveRoomInfo marks roomId, uid, roomUid, type, ban, valid and audioChannel with FieldAlias imported from annotation. Other classes import a FieldAlias from serialization, annotations or alias. At least one attachment class notes that Gson builds it, so the mapping Gson honours is SerializedName. A separate FieldAlias type is probably not read by Gson, which makes these keys mean nothing to it. Here each key matches its field name, so the effect hides, but it would bite wherever the names differ or alternates are declared.

In this Java file I switch the import to SerializedName and name it directly, because Java has no import aliasing. The Kotlin beans can keep their @FieldAlias annotations by importing SerializedName as FieldAlias. That import alias also covers SecondProduct's value/alternate usage. CharmRankChangeAttachment gets the same Java treatment. A test should parse a payload into LiveRoomInfo and check every annotated field, and also check that SecondProduct reads the headwearId and effectsId alternates.